When a category group finishes loading its subcategories in the tree view, the new children often do not show up in the expanded group. The adapter does not notice the new data at once. Loaded subcategories should appear right away when the group expands.

In GroupLoadCallback, once the response arrives, I build childItems from fragment.groupData.getChildCat() and insert it into fragment.groupItems at groupIndex. Then I call fragment.groupList.deferNotifyDataSetChanged() and immediately expandGroup(groupIndex). deferNotifyDataSetChanged on the view only defers a notification for a RemoteViewsAdapter that has not connected yet. For any other adapter it doesn't reach the adapter's observers at all, before or after the expand happens. So the expand works against stale child counts and the new rows are missing until some later refresh.

I want a synchronous notification on the adapter itself. ExpandableListView exposes getExpandableListAdapter(), and I cast it to BaseExpandableListAdapter to call notifyDataSetChanged() before expandGroup runs. That cast assumes the adapter set on groupList extends BaseExpandableListAdapter, which I still need to confirm where the fragment creates it. The expand listener that collapses the previously expanded group stays as it is. A test should load a group and check that its child count matches getChildCat().size() immediately after expansion.